Fingerprint capture through the RD service during FingPay user onboarding does not work properly. The capture request's PidOptions XML has attributes run together without spaces, so the XML is malformed. The request needs to be well-formed so the RD service can parse it and capture the finger.

The capture intent is aimed at the rdService package. It passes the PID_OPTIONS extra as a hand-built XML string and sets numberCode to RD_SERVICE_CAPTURE. Inside the Opts element, each attribute is glued straight onto the one before it, for example fCount="1"fType="2". XML requires whitespace between attributes, so a strict parser in the RD service probably rejects the whole options block. That means capture either fails or falls back to defaults. Only the attribute before wadh has a space.

The fix is to put a single space between every attribute pair and leave every value as it is. That covers fCount, fType, format, pidVer, the 30000 ms timeout, the empty otp, posh, env and the wadh value. I could build the string with a document builder, but that is more than this needs. The string is a constant, and the surrounding comment only describes its values. A test should assert that the PID_OPTIONS string parses as XML and that each attribute value stays the same.